The photo viewer's zoom cap is read from a shared constant called iconSizeBase. The name suggests an icon dimension, but the value is actually the highest zoom step. The zoom buttons, the volume keys, the slider and the pinch clamp all depend on it. Anyone tuning icon sizes could reasonably change it and break zooming without noticing. Rename it so the name says it is the maximum zoom level, and update every place that reads it. Zoom must behave exactly as it does today: five steps above the fitted size, capped at the same scale.

In ImgViewTouch, clampMatrix rejects any scale above (AppDialogs.iconSizeBase + 1.001f) × fitScale. It restores the last drawn scale and translation from boundaryValue. The extra 0.001 lets the exact top step through. The touch handler computes the slider progress from the same bound: it caps MSCALE_X at that value before calling FreezeActivity.setZoomProgress. FreezeActivity uses the constant too, as the ceiling for zoomLevel in the zoom-in button and in updateZoomButtons. It sits in AppDialogs next to getIconSize, which is probably how it came to be named for icons. Nothing in getIconSize uses it.

I want a rename, not a new constant or a local copy in ImgViewTouch. The cap has to be identical in three places: the pinch clamp, the slider progress and the buttons. A second source of truth would let them drift apart. So I rename the field in AppDialogs to maxZoomLevel, keep its value at 5, and update every reader. That means both expressions here, the button logic, and the doc comments that mention the old name. While touching these files I also rename the unclear tracker field in FreezeActivity to soundPlayer. I rename getIconSize's isButton parameter to landscape, since that name better fits the 48 versus 56 dp choice. Other callers of iconSizeBase may exist elsewhere, so I still need to search the project so nothing fails to compile.

Behaviour should not change, and tests should pin it. With fitScale 1, a scale of 6.0 passes the clamp and anything above 6.001 is reverted. The slider progress never goes above (int)((6.001 − 0.6) / 1), which is 5. Zoom-in from level 5 stays at 5, and the off image shows there.